The model contract for device operations is named PhotoUploadModel. It covers more than photo uploads, since it also saves forms and loads device order data, so the name misleads readers. Rename it to match the device model and presenter it serves, without changing behavior.

Today DeviceModel implements an interface called PhotoUploadModel in the contract package. DevicePresenter takes that type as its model parameter, both in its BasePresenter generic and in its constructor, and DevicePresenterFactory.newInstance accepts it too. The interface's own doc comment says it returns a raw ResponseBody for uploads and a BaseResponse-wrapped FormBean for form saves. So it is really the device model's contract, not a photo-only one. I'll rename it to IDeviceModel so it pairs with DeviceModel and DevicePresenter. I'll keep the methods as they are rather than splitting out a separate upload interface, because nothing else probably consumes the upload methods on their own.

The rename means moving the interface file and updating the imports and type references in DeviceModel, DevicePresenter and DevicePresenterFactory. Any Dagger module that binds DeviceModel to the old type still needs a look. There is no behavior change, so a successful compile together with the existing presenter tests is the check that matters.